Several test helper classes each carry their own copy of the "temporarily answer an endpoint with another handler, then restore the old one" routine, and each reaches into the backend's private routes map by reflection. Tests should share one way to swap a handler for a block of steps.

Today InvoiceTest calls Mores.swapped, which reads the private routes field of Backend by reflection to grab the old handler. It then installs the new one with on, runs the steps and puts the old one back in a finally block. Money has an identical copy. Accounts.tokenEndpoint does the same reflective read for a one-off use, and Rentals.swap puts its handler straight into the reflected map. LoginTest and TokenTest restore by hand with try/finally. Four copies of one reflective trick are fragile and easy to get wrong. The pattern belongs next to the backend, on TestBackend.

I'll have TestBackend offer swapped and drop the copies from Mores, Money, Accounts and Rentals along with their reflection imports. Here that just means calling TestBackend.swapped for the info/default, tripList and list paths. The steps inside stay as they are. BookRentalTest uses the handler that TestBackend.get().on returns, so on probably has to return the previous handler. The thing to pin down is that the original handler is back after the steps, even when they throw.